The Poll class has a no-argument constructor that only assigns each field to itself. The javadoc already says every field keeps its Java default, so the constructor is noise and misleads readers. Remove it while keeping the class constructible the same way.

The Poll constructor assigns every field to itself: encr_id, tags_array, id, title, description, the boolean flags, the three dates, nr_votes and owner. Those self-assignments do nothing, so the object ends up with Java defaults, which the javadoc admits. Dropping the constructor leaves the implicit default constructor. I'm assuming, based on the fields and getters, that it declares no other constructor. That keeps `new Poll()` working, and it keeps the no-arg constructor Serializable or a JSON mapper probably relies on. I could instead write a constructor that takes arguments and really sets the fields, but that would break callers of the no-arg form.

Two things need checking. If another constructor exists, or gets added later, the implicit one disappears, so I need to confirm that. I should also look at the other changed files for any code that expects side effects from construction. A small test should build a Poll with no arguments and check that the getters return null, zero or false, so the no-arg construction path stays covered.